Long-pressing a sub-category opens its menu, but the title shows its category path as literal "<br><small>…" text instead of a smaller line under the name. The long press probably also lets the ordinary tap fire, so the screen may navigate as well as open the menu. And when the top level has no active categories left, the screen breaks instead of showing an empty list. All three should behave properly.

In the long-click handler I build `categoryHierarchy` as markup wrapped in `<br><small>` tags. I then call `Html.fromHtml` on the name alone and append the hierarchy string to the result, so the tags are printed as text. The fix is to concatenate first and pass the whole string to `Html.fromHtml`. The new test pins this down: after tapping "IT Support" and holding "Hardware", "Remove" appears and no text contains "<small>". The handler also returns false, which leaves the long press unconsumed, so the normal click probably runs too. It should return true.

The empty-root case comes from two places. `sortCategories` pops levels off `directoryList` while `sortedCategories` has no entry for the last one. If the root itself has no entry because it has no active children, the loop keeps popping until the list is empty, and then `get(size() - 1)` fails. I could seed an empty entry for the root, but a guard that never removes the last element is simpler, so I add `directoryList.size() > 1` to the loop condition. That leaves the root as the current level with possibly no entry, so `getCount` must read the entry into a local, return 0 when it is null, and update its comment. I should still check whether other adapter methods read that entry without a null check.